When a flow animation is switched on and then quickly switched off (or toggled repeatedly), the start that was queued with view.post still runs later. The animation restarts even though it should stay stopped. Toggling should leave only the latest requested state in effect.

Right now, when active is true, the method posts a lambda to the view that calls startFlowAnimation once the view is laid out. That posted task is never tracked. If the caller turns the flow off before the message queue gets to it, the else branch hides the flow icon. Then the stale runnable fires and starts the animator again. Repeated toggles can also queue several starts for the same animator. The fix is to keep the pending runnable so it can be cancelled with view.removeCallbacks.

I'll keep a static map from ValueAnimator to its pending Runnable. I'm using a WeakHashMap, but each pending runnable captures its animator, so an entry still holds onto that animator until it is removed. On every call I remove and cancel any existing entry before I branch on active. That way both a stop and a repeated start replace the old request. The runnable takes itself out of the map when it runs. A test should toggle active true then false before the looper runs, and check that the animator never starts.